The pig treatment sync action, like the other sync actions, still refers to unclear placeholder types for the server response and the request URL, and it uses the response parser from its old package. It should use the real HTTP response and URL types and the relocated parser, so the sync actions compile against the current HTTP layer and read clearly.

PigTreatmentSync currently takes a response typed as C.h in applyServerResponse. It returns a P6.o_2 from buildRequest by calling e() on the result of BaseApiRequest.buildUrl("/api/v2", "pig_treatments"). The names give no hint of what these types are. The other sync actions (SurveyResult, Transport, TransportDocument, Weight, WorkListPostponement, PigSample) are moving together to DeviceSet for the response and okhttp3's HttpUrl for the URL. The builder call becomes build(), and ResponseParser now lives in app.json rather than app.api. This class has to follow, or it will no longer match the ParentContext signatures.

Reading the body through DeviceSet can probably fail with an IOException, which is why the method now also declares java.io.IOException next to JSONException. I keep the logic the same: parse the response, get pig_treatment.id, and hand it to completeSync with a new PigTreatment. A test should pin down two things. First, buildRequest produces the /api/v2/pig_treatments URL. Second, a response without pig_treatment.id still throws JSONException. ParentContext and ResponseParser.parseJson need a look so their signatures line up.